When a user turns on the gesture lock and then backs out of the pattern setup without saving a pattern, the lock stays marked as on even though no pattern exists. The settings switch also still shows it as on. Leaving setup with no pattern should leave the lock off, and the switch should show that.

In LockSetupActivity, set mode (mode 0) writes GESTURE_PASSWORD and sets GESTURE_KEY to true only once two matching drawings are made, and then calls done(). Switching the lock on in GesturePasswordActivity already sets GESTURE_KEY to true before setup opens. So any exit from setup other than a saved pattern leaves the flag true with no pattern behind it. Exits include the back button in the header, the system back key, or a mismatch and giving up. I will record a saved flag where the pattern is stored. Then I will override finish() so that mode 0 without a save clears GESTURE_KEY. finish() covers every way out, so I don't have to hook each exit separately.

GesturePasswordActivity has to re-read GESTURE_KEY in onResume so its switch matches the stored flag. A test should turn the lock on, check that setup opens with type 0, and press head_back. It should then check that GESTURE_KEY is false. After a resume, turning the switch on again should open setup once more.